When a sign-in runs into a disabled account, the user is sent to the notice, and the sign-in screen later returns on its first page. Going through the code step again, the code page still shows the spent code in its field. A fresh code page should start empty.

In the branch where the user has `disabledAt` set and `state.allowDisabledAccounts` is false, the update clears `isLoading` and `shouldShowCodeContainer` and notifies the parent with `AccountIsDisabled`. It leaves `authCode` as it is. When the user comes back and requests a new code, the old code is therefore still sitting in state. The text field also keeps its own text, so the spent code reappears as the code page slides back in. I reset `authCode` to null in that same copy, so state no longer carries a code that can't be used.

The field itself needs clearing too. In the fragment, `codeState` can map the state where the code container isn't shown to `VerificationCodeTextfield.State.Resent`. `setState` then clears the input when it gets `Resent`. Loading and code error still win over that. The sign-in test should assert that the field is empty when the new code page settles, and that signing in with the new code still succeeds.